The live gifts, ranks and jobs Robolectric test class has grown heavy with copy-paste. Almost every test builds its host activity with the same long Robolectric call, lays out lists with the same two measure/layout lines, and sets up room 7 with the same gift-list and send responses. The doc comment on the text helper is also wrong: it describes idling the main looper, not reading a view's text. I want the tests shorter and easier to read, with the comment fixed, and every test checking exactly what it checks today.

Today each test that needs a screen calls Robolectric.buildActivity on StubSingleFragmentActivity with some intent, then setup() and get(). Sometimes the intent comes from a fragment's own factory, such as FansMedalRenameFragment.newIntent or MedalListFragment.createIntent. Sometimes it comes from StubSingleFragmentActivity.createIntent with a fragment class and null arguments. A private host() already exists, but only for a bare Fragment with an empty Bundle. Lists get rows by calling measure(0, 0) and layout(0, 0, 1000, h), where h is 200, 1000 or 2000 depending on the test. Four prop and gift tests each call enterRoom, serve an empty getActivityGiftList and serve a getRoomGiftList array. The two send tests also serve getUserSeeds and sendGift. Separately, the text helper carries a doc comment that belongs to a looper-idling helper, which misleads anyone reading it.

None of this is broken behaviour. It is noise that buries what each test actually varies: the fragment, the gifts on sale, and the height of the list.

I'll add small private helpers inside this class rather than move anything into ApiServerRule or a shared base. These steps only make sense for these screens, and other test classes may rely on the rule staying as it is.

First, a start(Intent) helper wraps the Robolectric call. An overload host(Class) sends createIntent with null arguments through start. I'll leave the existing host() alone, with Fragment.class and a new Bundle, because it passes a Bundle where the others pass null, and I don't want to quietly change what those tests receive. A layout(View, int height) helper keeps the width fixed at 1000 and the origin at 0, 0, so only the height varies. It is static, so the TitleListFragment test can still call it inside its idleUntil lambda.

For the room setup, enterRoomSelling takes the inner JSON of the gift array and wraps it in the response envelope. It also serves the empty activity-gift list. enterRoomToSend builds on it with a single gold-only "Cola" at price 100, plus the seeds and a successful sendGift. It takes the gift id as a parameter, because one send test uses id 1 and the other uses id 2. The PropPanelFragment test sells Cola in both silver and gold, so it uses enterRoomSelling directly and not the send helper. Otherwise its selector would no longer hold two items.

One detail to watch is ordering. In the send tests, getUserSeeds will now be served after the gift list rather than before. Every serve call still happens before the dialog is opened, so the responses should all be registered in time, but I'll confirm that serve order carries no meaning in ApiServerRule. The JSON strings must stay identical character for character once the helper adds the brackets. The assertions depend on item counts of 3, 2 and 1 and on the price and coin fields.

I'll also rewrite the text helper's comment to say what it does: it returns the text of the text view with the given id under root. Nothing outside this class needs to change. There is no new test to write. The point is that every existing test keeps the same requests, the same assertions and the same list sizes, so the whole class should pass unchanged. I'll run it to confirm that, paying most attention to the two send tests because of the reordered serves.